The device-list screen that filters devices by power-usage address has three bugs. The embedded list fragment is attached through the host activity instead of belonging to this screen. Using the select-all checkbox updates the checkmarks but not the selection that is later submitted. After the address list is reloaded, tapping an address in the picker dialog reads from the first list ever shown. Selection and address choice should always match what the user sees.

Right now the list fragment `frag` is placed into `fl_item_container` using `getActivity().getSupportFragmentManager()`, even though that container sits inside this fragment's own layout. The fragment's lifecycle then follows the activity, not this screen, and it can outlive or miss its container. Using `getChildFragmentManager()` ties `frag` to this fragment, so it is created and destroyed with the view that holds it. The transaction otherwise stays the same.

In the select-all branch, every model in `mDataList` gets `setIschecke` with the checkbox state, and then `frag.listDataChanged(mDataList)` refreshes the list. `timerSet` is never rebuilt there. It is probably the derived selection that other paths rebuild with `CommaUtils.forTerminalListModelList`, so after select-all it still holds the old selection. I'll recompute it from `mDataList` right after the refresh. I still need to confirm that the per-item toggle path does the same thing, so both paths agree.

The address dialog and its `SwipeItemClickListener` are created only when `mPositionListDialog` is null. The listener reads `mPositionList`, which probably resolves to the method parameter from that first call, so later reloads are never seen by it. Inside the listener I'll read the field explicitly through `ChooseDeviceSourceAddreListFragment.this.mPositionList`. I still need to check that the method assigns the field on every call, not only on the first. A test should reload the address list with different contents and check that tapping a row gives that row's `getShortName` and `getQueryType`. A second test should check that select-all followed by submit sends every device.